The web bridge code is hard to read. Version checks mix the fully qualified `android.os.Build` with bare numbers such as 16. In `evaluateJavascript`, the parameter names are misleading: the one called `callbackId` is really the JavaScript function name, and the one called `id` is the callback's identifier. Its doc comment repeats that confusion. Because of this, it is easy to pass the arguments the wrong way round when wiring up callbacks to the page. The code should say what it means, with named Android version constants and parameter names that match their roles. Runtime behaviour must not change.

In this class, the WebView setup gates `setMixedContentMode` on `android.os.Build.VERSION.SDK_INT >= LOLLIPOP`. It gates the two file-URL access settings on `SDK_INT >= 16`. The user-agent string is built from `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL`. `evaluateJavascript(id, callbackId, result, valueCallback)` returns early when `mWebView` is null or `callbackId` is empty. It then builds the script with `getJsFun(id, callbackId, realResult)`. If `mWebView.evaluateJavascript` throws, it falls back to `loadUrl` with the result passed through `Uri.encode`. The early-return check makes it clear that the second argument is the function to call, yet it is named `callbackId`. The first argument is just called `id`. That mismatch is the real problem.

I'll rename the parameters to `callbackId` and `callbackFunction` and rewrite the Javadoc to match. I'll keep their positions, because callers pass them positionally. Reordering them would silently swap values at every call site. For the same reason, the arguments to `getJsFun` stay in the same order, so the generated script is byte-for-byte the same. For the version checks, `Build.VERSION_CODES.JELLY_BEAN` is API 16, so replacing the literal keeps the `>=` boundary exactly where it is. Shortening `android.os.Build` to `Build` relies on `android.os.Build` being imported in this file, which I still need to confirm. If another `Build` class is in scope, the short name would bind to the wrong type.

The same cleanup runs through the other web activities. Magic view states become `CommonPaddingView` constants, the login flag becomes named `Intent` flags, and `eventDispatch` and `showTitleRightButtons` parameters get consistent names. Those should move together so the interface and its implementations read the same way. I should also check whether `getJsFun`'s own parameter names carry the same confusion. I should look at how callers of `evaluateJavascript` name their arguments, to make sure they already pass the identifier first and the function name second.

A test should check that the method still returns without touching the WebView when the function name is null or empty. It should check that a given id, function and result produce the same script string as before, both for the normal path and for the `loadUrl` fallback with encoding. The JELLY_BEAN gate should behave the same at API 15 and 16.